The error-code enum still lists ALREADY_EXISTS, UNAUTHENTICATED, CARD_DECLINED, WALLET_DEPOSIT_FAILED and EMAIL_ALREADY_USED, which are probably no longer produced by the backend or used in the app. These dead entries and their user-facing messages should be dropped so the mapping only covers codes that can actually arrive.

The enum inside ErrorCode ties numeric codes to string resources. It includes gRPC-style codes such as 6 and 16 and app-specific codes 1001, 1003 and 2001. I believe these are no longer relevant, so I am removing those five entries and keeping UNKNOWN, INVALID_ARGUMENT, NOT_FOUND, DISCOUNT_CODE_INVALID and PHONE_ALREADY_USED. PHONE_ALREADY_USED remains the last entry and keeps its semicolon. I am removing the entries rather than marking them deprecated, because a stale mapping can show a wrong message. An unmapped code should fall back to the generic message instead.

The companion object is not part of this change, so I still need to check how it resolves a code with no match. I expect, but have not confirmed, that it falls back to UNKNOWN. If it does, a code like 16 that still arrives would show R.string.error_message_error_occurred. I also need to search for direct references to the removed constants, such as a `when` branch over them, and remove or update those. I should decide whether the string resources they used, like R.string.error_card_declined, can now be deleted. A test should check that each remaining code maps to its resource and that a removed code such as 1001 resolves to the fallback.